When another screen sends the user back to Home and asks for a specific tab (Collections, Wallpapers or Favorites), Home always opens on Collections. Home should open on the requested tab, so those shortcuts land where the user expects.

Today HomeActivity wires the three tab click listeners and then always calls selectTab(nav.collectionTab, 0). CollectionActivity.navigateToHome and SearchActivity.openHomeAt already put a "TAB" extra (0 Collections, 1 Wallpapers, 2 Favorites) on the intent, but Home never reads it. They also launch with CLEAR_TOP plus SINGLE_TOP. With SINGLE_TOP, an existing Home instance probably gets the new intent through onNewIntent rather than a fresh onCreate, so reading the extra during setup would miss it.

Rather than add onNewIntent handling, I'll drop SINGLE_TOP in both callers. With plain CLEAR_TOP, the existing Home is probably finished and recreated, so its setup sees the new intent. In setup I read getIntExtra("TAB", 0) and use it to index the list of collectionTab, wallpaperTab and favoritesTab. A normal launch without the extra still lands on Collections. An index outside 0–2 would throw, and the callers document only those values.

A test should check three cases:
- Launching Home with TAB 1 selects Wallpapers.
- Launching with TAB 2 selects Favorites.
- Launching with no extra selects Collections.